On the phone, the points dialog opened from the top screen's badge lists the purchase plans, the balance and the history, but tapping a plan is never exercised. Where no store backs Play Billing, tapping a plan should end with the app's own error message in a dialog and leave the balance untouched. The existing phone points test should prove that this path finishes cleanly instead of stalling or crashing.

Today phonePointPagesShowPlansBalanceAndHistory opens the dialog from the top badge. It checks that the purchase page shows the plans, that the balance reads "500", and that history shows "+ 300". It stops short of buying. For a purchase to get anywhere on the phone, the top activity probably needs its billing source attached for its whole lifetime. That means attaching in onCreate and detaching in onDestroy. The purchase page's progress call also probably needs real ProgressParams rather than null. Those belong to the activity and the fragment. In the test I only add the tap and what I expect to follow from it.

I find the ¥550 row's view, take its ItemPointPurchaseBinding through DataBindingUtil, and click rootLayout, since that is where the row listens. I tell the error dialog apart from anything already open by holding the ShadowDialog reference from before the click and waiting until a different one appears. That is safer than assuming no dialog exists yet. I then compare its message with the string resource the code shows. The resource's numeric id is unclear as a name, but it pins the exact text. I also assert PurchaseTest.points() is still 500, so a failed purchase cannot quietly credit points. The history check stays after the purchase step and still expects "+ 300". I update the Javadoc to say a bought plan ends unpaid.